The glyph set combo box's cell renderer breaks when the list hands it a null value, for example when nothing is selected or the model is empty. It should render an empty cell with no font sample instead of failing, so the combo box works without a selection.

The renderer's getListCellRendererComponent casts the value to GlyphSet and immediately calls glyphSet.getName(). When the combo box has no selection, the list passes null, so that call throws a NullPointerException. When canShowFontSample is true and no state change is firing, the sample branch would also hand null to sampleLabel.setGlyphSet. Swing routinely renders the selected value, and that value can be null, so the renderer has to expect it.

The smallest fix is to guard both places inside the renderer. The name label gets an empty string for null. The sample condition gains a null check, so a null value falls into the existing else branch, which the comment says clears the sample text and paints nothing. I prefer this to blocking null selections in the combo box, because the model may legitimately be empty. A test should render null with the popup open and with it closed and expect no exception, an empty name, and no sample.